BitmapFilter sends its per-frame uniforms from the pre-draw hook without knowing which quad is about to be drawn, so it always passes null. Filters that need the actual vertex buffer for frame uniforms get no geometry. They should receive the quad being drawn, including when drawn inside an animated texture group.

Today ImageFilter calls beforeDrawArrays() with no arguments just before glDrawArrays, after the textures are bound. BitmapFilter overrides it to bind its bitmap to texture unit 3, set the sampler uniform, and call applyFrameUniform(null). That null is there because the hook has no access to the buffer. ImageFilter's draw path has cubeBuffer in hand, and AnimatedTextureFilter draws its layers with its own vertexBuf. Both know the geometry but cannot pass it on.

I will widen the hook to beforeDrawArrays(FloatBuffer cubeBuffer), so each caller passes its own buffer. ImageFilter passes cubeBuffer and AnimatedTextureFilter passes vertexBuf. BitmapFilter can then forward the buffer to applyFrameUniform. The alternative is to stash the buffer in a field on the filter. Passing it as an argument keeps it tied to the draw call and avoids stale state between the group's layers.

Every other override of beforeDrawArrays has to change its signature as well, and those still need a look. A test should check that applyFrameUniform receives the same buffer that is drawn, both on the plain path and on the animated-layer path.